The tab control misbehaves whenever its set of pages changes. Calling setTabs with new titles leaves the old page panels in the window and shows no page for the new selection. Removing a tab that sits before the selected one leaves the selection pointing at the wrong tab. Clicking a new tab fires a DESELECTED item event that names the newly selected index instead of the old one. Painting right after the page count changes can use tab positions laid out for the old count. Tabs should stay consistent and report correct events after pages are replaced or removed.

setTabs empties the pages vector and adds one fresh JPanel per title. It never takes the old panels out of their container. For the BOTTOM style that container is frame; otherwise it is the Tabs component itself. So stale panels stay attached, and whichever was visible keeps showing. After clamping selected, nothing shows the new selected page and prev is left alone. My fix is to remove each old panel from the right container before clearing the vector. After clamping, I call deleteCurrentPage(-1) to drop the current panel, show the selected page's panel through setCurrentPage when any pages exist, and set prev to selected. I reuse the existing helpers rather than toggling visibility by hand, because they already keep this.panel and the BOTTOM scrollbar state in step.

Page removal has a branch that resets prev to 0 and calls onFirstButton. When the other branch runs, selected and prev keep their old values even though every later page has shifted down by one. If the removed index is below either value, that value now points one tab too far right. Decrementing each when nIndex is below it fixes this. Indices at or above stay as they are.

In the mouse-release handler, onMouseUp runs before the item events fire, and it probably moves prev to selected. That is why the DESELECTED event carries the new index. I will save prev in a local before calling onMouseUp and use that value in the DESELECTED event. I won't reorder the calls, because listeners of processActionEvent may depend on onMouseUp having run first.

deleteCurrentPage guards the BOTTOM scrollbar update with prev <= pages.size(). That allows prev equal to the size, which is one past the last valid index and can happen right after pages shrink. The bound should be strict.

In paint, the position array can go stale when the page count changes without a resize. If it is null or its length differs from pages.size(), I re-apply the current bounds through setBounds. That probably recomputes the layout. This is cheaper and less invasive than recomputing positions on every paint.

Tests should cover these cases. After setTabs on both BOTTOM and non-BOTTOM styles, the old panels are no longer children of the container, and exactly the clamped selected page is visible. setTabs with an empty array leaves selected at 0 and shows nothing. Removing a tab before the selection keeps the same logical tab selected. A click fires DESELECTED with the previous index and SELECTED with the new one. Painting after a page-count change does not throw.